The background publish job sometimes never finishes. If the last pending file has no path or no longer exists, the post is never submitted. Uploads also keep starting after the job has failed. An empty media list should fail the job cleanly instead of throwing.

In `PublishWork.uploadFile`, a file with an empty path or a missing file on disk is skipped with a plain `pendingUploads--`. Presumably the upload callbacks call `submitPublish()` once the counter reaches zero. The skip path never makes that check, so if the skipped file is the last one outstanding, nothing submits and the worker's future probably never completes. I'll give the skip branch the same "decrement, and submit if it hits zero" behaviour. That keeps all completion logic tied to one counter, which is simpler than adding a separate completion tracker. I also want `uploadFile` to return at once when `failed` is already set, so no new uploads start after an earlier error.

In the subscriber that receives `mediaBeans`, an empty list currently throws an `IOException` inside the `onNext` lambda. Whether RxJava routes that to the error consumer or lets it escape depends on how the subscription is wired, and it needs a look. I'd rather log the message with `Logger.error`, call `fail()` and return, so the worker reports failure explicitly.

Tests should cover three cases. A job whose final file is missing must still reach `submitPublish`. A job that has already failed must start no further uploads. An empty media list must end in `fail()` without an exception.